The code is full of bare magic numbers where Android already provides named constants. Examples are SDK level 33 for the media permission check, the 0 passed as the SharedPreferences mode, and raw key codes. This makes version gates and modes hard to read and easy to get wrong. Readers should be able to see the intent at a glance, with no change in behaviour.

In BackgroundSelection, requestStoragePermission picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. onRequestPermissionsResult opens the "photo_keyboard" preferences with mode 0 and stores first_time_permission when the first result is granted. Both literals are correct. 33 is Build.VERSION_CODES.TIRAMISU and 0 is MODE_PRIVATE, but a reader has to know that by heart. I replace them with the named constants. Because the activity is itself a Context, MODE_PRIVATE resolves without a qualifier. The comparison stays >= so the branch is unchanged.

The same cleanup goes across the project so the style stays consistent. The SDK < 23 checks become VERSION_CODES.M. The string intent action becomes Intent.ACTION_GET_CONTENT. Key codes -4 and -5 become Keyboard.KEYCODE_DONE and KEYCODE_DELETE, and KeyEvent 0, 1 and 66 become ACTION_DOWN, ACTION_UP and KEYCODE_ENTER. The other getSharedPreferences calls get Context.MODE_PRIVATE, which needs an added import where Context isn't already imported. This is a pure rename of values, so there is nothing new to test beyond the build compiling. A quick check that the permission request still asks for the same permission on both sides of API 33 would pin it down.